Inside doInBackground of the upload task in UtilEzUpload, several local variables carry the "m" prefix that the project uses for fields: mIsNeedBuildTask, mEzClientId, mEzUser, mTaskId and mTimeStamp. Right beside them are real fields such as mMember, mContext, mUploadList and mCloudType, so a reader cannot tell at a glance which values are per-call and which belong to the object. That makes a method that writes database rows harder to review. The locals should follow the plain lower-camel naming used for locals, with no change at all in behaviour. The same cleanup goes out in the error handler.

Today doInBackground reads the client id and user from UtilEzLogin's device info. It configures UploadHelper with host, sid, EzSync identity and the overwrite setting. It makes a random UUID task id and calls buildTask with it, even when the list is empty. It then inserts one task-detail row per FileData, each with a stamp formed by appending the loop index to the current millis as a string. If at least one row went in, it starts a transaction and returns true; otherwise it returns false. All of that logic stays. The only trouble is naming: each of those five locals wears the "m" prefix and so looks like one of the fields it sits next to, mMember, mContext, mUploadList and mCloudType.

I'll rename the locals to isNeedBuildTask, ezClientId, ezUser, taskId and timeStamp and touch nothing else. I'm keeping this a pure rename. The method has oddities, such as the header row being written for an empty list and the concatenated timestamp, and the comments describe those on purpose, so changing them belongs elsewhere. Each new name differs from the fields beside it, so the renames don't shadow or collide with mMember, mContext, mUploadList or mCloudType, and every use has to be updated: the setters on UploadHelper, buildTask, the insertTaskDetailInfo arguments, the assignment in the loop, the if-guard and the return. A missed reference would fail to compile, not misbehave quietly, which makes the rename low-risk. UtilErrorHandler.handleError gets the same treatment, mErrorMsg becoming errorMsg, in the same cleanup.

No new test is needed beyond what already covers this path. If there is one, it should still show that an empty list produces a header and false with no transaction, and that a non-empty list produces one detail row per item with distinct stamps and a true result.